The item binding classes used by our RecyclerView adapters now expose their top-level view as `rootView`, and the adapters that still reach for `root` no longer line up with them. In UserAdapter, the view holder and the row click handler should use `rootView`, so the user list builds and rows remain tappable as before.

UserAdapter builds its UserViewHolder from a ShapeTitleBinding, passing `binding.root` to RecyclerView.ViewHolder as the item view. In onBindViewHolder it also attaches the click listener to `binding.root`, and that listener calls onItemClick with the bound position. The binding's top-level view is now reached as `rootView`, probably because the binding classes were changed, so both uses of `root` have to follow. I am renaming the accessor and leaving the logic alone: the nick text, the Glide thumbnail load and the onItemClick call stay exactly as they are.

The other adapters make the same switch in their holders and row listeners, including RecommendAdapter, AttentionAdapter, CircleListAdapter, CustomImageAdapter and CustomMoreAdapter. Any remaining `binding.root` uses elsewhere still need a search. A test should confirm that the holder's itemView is the inflated layout root and that tapping anywhere on the row still calls onItemClick with that row's position and view.